HomeFragment's injected views and click handlers have no view IDs attached, so the ViewPager, TabLayout, search filter panel and drawer are never tied to their layout views, and the menu, close and save buttons do nothing. The fragment needs each field and handler bound to its real layout view so the home screen, its drawer and the search filter work again.

In HomeFragment every @BindView and @OnClick carries no ID. The binder has nothing to look up, so viewPager, tabLayout, searchFilterView and drawerLayout cannot be found, and onOpenLeftMenu, openRightMenu, closeRightMenu and saveSearchFilter are never wired to a click. The root cause is simply the missing resource IDs. I could swap to manual findViewById and setOnClickListener calls, but the rest of the app uses the same annotation pattern and has the same gap, so the consistent fix is to give each annotation its R.id: home_frg_vp, home_frg_tab_layout, search_filter_view, home_frg_drawer, bar_left_menu, home_frg_tv_right_icon, close_search_filter and save_search_filter.

The handler bodies stay as they are: the left-menu event still goes to mainCallback with code 8481, and drawerLayout.e and drawerLayout.f still open and close the END drawer. I need to confirm each ID exists in the fragment's layout with a view type that fits its field, because a wrong or missing ID is a failure at bind time. The other screens (BatchSayHiActivity, EditProfileActivity, RegisterFragment, HeartMoveFragment, UserDetailActivity and more) need the same treatment. A test should inflate the fragment, check the four fields are non-null, and check that tapping each of the four buttons reaches its handler.